The sensor detail screen drives its two pull-to-refresh layouts through calls with one-letter names such as H, F, G, M, O, r, m and l. Nobody reading the fragment can tell which call enables refresh, which enables load-more, which registers a listener, or which ends an animation without tracing each one. That makes the touch handling and the load-more rules hard to review and easy to break. The screen should state these operations by their readable names, matching the sibling screens that are getting the same cleanup. Its behaviour must stay exactly as it is today.

The fragment has two refresh layouts. The outer one, binding.refreshLayout, gets a SmartRefreshHeader and handles pull-to-refresh. The inner one, contentBinding.refreshLayout, gets a SmartRefreshFooter, has refresh switched off, and loads more trigger logs. The touch handler and the scroll listener on rvTriggerLogs switch the outer layout's refresh on or off. It is always on when the touch falls outside flLogsHeader. Inside the header, it is on only when the log list cannot scroll up. Every one of these operations currently goes through H, F, G, M, O, r, m or l. The one-letter names are unclear, so the only way to read them is from how they are paired and where they are called.

From that usage I read H(Boolean) as setEnableRefresh and F(Boolean) as setEnableLoadMore. G(Boolean) sits beside them in setup and is probably setEnableAutoLoadMore. M and O take the onLoadMore and onRefresh method references, so they are setOnLoadMoreListener and setOnRefreshListener. r and m always run together after a request settles, so they are finishRefresh and finishLoadMore. l starts the outer animation in startRefreshing. I still need to confirm against the refresh layout class that each named method exists with the same parameter types. Mixing up H and F would quietly disable the wrong feature, and nothing would fail to compile.

The code suggests two ways to do this. One is a set of Kotlin extension aliases that wrap the one-letter calls. The other is calling the layout's own public methods directly. I prefer the direct calls. They add no layer to maintain, and they match what TapoRemodelDeviceBaseFragment now does, where setEnableRefresh(false) and setEnableLoadMore(false) replace H and F. For l I choose autoRefreshAnimationOnly over a plain autoRefresh. startRefreshing already calls viewModel.reloadTriggerLogs itself, and a variant that also fires the refresh listener would probably run onRefresh and reload the logs twice.

The conditional logic has to survive untouched. Load-more on the inner list is turned off when alarmLogCount is at least 5. It is turned back on for a non-empty list with fewer entries. An empty list leaves the setting as it was. The filter toggle writes the preference only on success. On failure it flips filterEnabled back, refreshes the UI and tells the view model, then shows the failure tip. Both branches end both layouts' animations. observeDataRequestFinished does that only when the result content is non-null. The method-reference listeners must still convert to the listener interfaces, so I will check that the onRefresh and onLoadMore signatures match.

A test should fix the observable behaviour rather than the names. It should check that the outer layout's refresh is enabled for a touch outside the header. Inside the header, refresh should follow whether the log list can scroll up. The inner load-more should switch off at five or more alarm entries, back on for a shorter non-empty list, and stay unchanged for an empty one. After a request result or a filter toggle, both layouts should stop animating. Finally, startRefreshing should reload the logs exactly once.